The click handler that opens the support chat on LearnMoreActivity calls its null check through `y.u.c.Intrinsics` with a method named `e`. Nobody can tell what that call does. Across the codebase the same check should read as the standard Kotlin intrinsics call, so readers recognise it and it links against the real Kotlin runtime.

Today `NavigateUpListener.onClick` takes its stored `activity` as a `BaseActivity`. It reads `LearnMoreActivity.i` into an unused local and calls `Intrinsics.e(baseActivity, "this$0")` from `y.u.c`. After that it calls `showSupportChat()`. The `y.u.c` package and the one-letter method name hide what is really a plain not-null parameter check. Other classes do the same thing, sometimes under `y.u.c.j.e`, and are being moved together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I only need to swap the import and the method name. The argument order and the "this$0" message stay the same, so behaviour is unchanged: a null activity still fails before the chat opens.

I leave the unused `LearnMoreActivity.i` read alone, because renaming it belongs to other work. I should confirm the Kotlin stdlib is on this module's classpath. A quick test should pin down two things: a click on a non-null activity still opens the support chat, and a null activity still throws before `showSupportChat` runs.